The no-component overloads of inflate and bind on StoveAuthUiEmailLoginBinding call DataBindingUtil.getDefaultComponent(), discard the result, and pass null as the binding component. An app that installs a default DataBindingComponent therefore gets bindings without it. These overloads should use the configured default component, as the other auth UI bindings should.

Today each convenience overload, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a standalone statement and throws the value away. It then delegates to the deprecated overload that takes a component, passing null. The lookup has no effect, so any default component set through DataBindingUtil never reaches the binding. Binding adapters that depend on that component would probably fail or be skipped when callers use the simple overloads.

The smallest fix is to pass the result of getDefaultComponent() straight into the delegate call in place of null. This keeps the call order, the signatures and the deprecated overloads untouched. The same pattern shows up in the other auth UI bindings, so I fix each one the same way. Where their doc comments say the delegate gets a null component, I reword them to say it gets the default component. When no default is set, getDefaultComponent() presumably returns null, so behaviour is unchanged in that case. A test should set a default component and check that inflate and bind pass it to the component-taking overload.